The travel search screen has two problems. When the server response cannot be parsed, nothing happens and the user gets no feedback; they should see a "server error" message. Search history also skips saving a term whenever it merely appears inside an existing entry, so legitimate searches go missing from history.

In the JSON handling, a JSONException is caught and only printed with printStackTrace, so a malformed server reply silently does nothing on screen. I want to show a short "服务器异常！" toast through CustomToast in that catch block, using TravelSearchActivity.this as the context and the same 1000 duration style the class probably uses elsewhere.

The history code builds a comma-separated string from old_text and the new text. It then saves only if old_text does not contain "," + text. That is a substring test. If "北京南" is already stored, searching "北京" matches ",北京" inside ",北京南" and is never saved. The first stored entry also has no leading comma, so it is never matched and can be duplicated. Wrapping both sides in commas turns the check into a whole-entry match and fixes both cases. I am keeping the comma-joined string instead of moving to a string set, so the stored format stays the same. Tests should check that a prefix term gets saved, that a repeat of the first entry is rejected, and that an exact repeat is rejected.